The tattoo gallery breaks when its saved-images folder holds an entry that does not decode as a picture, such as a subfolder. Such entries should show as an empty cell while the real thumbnails still display, and the gallery test should cover this case.

The gallery builds one grid cell per entry it finds in the saved folder. When it makes a thumbnail, it passes `tatooBitmap.get(position)` to `Bitmap.createScaledBitmap` and reads the width and height from it. For an entry that does not decode, that bitmap is null, so building the cell fails. The fix in TattoGallery skips the scaling when `captureBitmap` is null. The null is then cached and the cell shows no image. Filtering such entries out of the list would also work, but it would shift positions between the file list and the bitmap list. Keeping an empty cell is the smaller change.

In the test, I create a directory named "folder" inside `folder(context)` before the final gallery is built. That way the listing contains something that is not an image. The loop now reads each cell's `ImageView`, takes the `BitmapDrawable`'s bitmap and records 0 when it is null. The expected widths become "[0, 20, 30]". The test still checks two columns and that the back button finishes the activity.